On the edit-phone-number screen, entering a valid 11-character number and tapping submit or pressing the keyboard action does nothing. A wrong length shows the error toast, but a correct number is never sent, so the "sent" confirmation never arrives and the screen never returns the new number to its caller. A valid number should be sent through the shared auth view model, like the forgot-password phone screen does. The screen must also keep working with the view model's renamed loading, error and sent states and with the shared input-form layout it now uses.

Today `submitIfPhoneValid` reads `verifyAuthInputPhone` and only checks the length. If the length is not 11 it shows `verify_phone_number_error`, and it has no else branch. Nothing ever asks `userAuthViewModel` to send the number. So the `phoneNumberSent` observer, which reads the field, sets the "editPhoneNumber" fragment result with "changedPhoneNumber", and leaves the screen, can never fire. That missing call is the real bug. The rest of this work is keeping the fragment in step with names that change around it.

The view model now exposes `isLoadingState`, `errorMessageState` and `phoneNumberSentState`, and its send method is `forgetPasswordPhoneNumber`. That is the method `ForgetPasswordPhoneNumberFragment` and the OTP resend path call, so I call the same method in the new else branch rather than adding a separate entry point. The layout moves to the generated `InputFormBinding2`, where the field is `inputField`, the button is `submitButton.submitButton`, and submit-enabled is set through `setSubmitEnabled`. I import it under the alias `FragmentEditPhoneNumberBinding`. That probably keeps `getBinding()`, `EditPhoneNumberFragmentBase` and `onCreateView` unchanged, though the base class's binding type still needs a check. Renaming the type everywhere would spread the change further for no gain. `bindLoading` keeps passing `isLoading` through unchanged; only the call form changes.

Edge cases: the check is still length only, and I leave it that way. The confirmation handler still reads `inputField` when the event arrives, so an edit made after submitting is what gets returned. `iconView` still goes back, and the editor-action callback still goes through `submitIfPhoneValid`, so both entry points pick up the new send. The other fragments that observe the renamed states have to move to the new names in the same change, or the build breaks.

A test should check three things. An 11-character input calls `forgetPasswordPhoneNumber` with exactly that string. Any other length shows the toast and makes no call. When `phoneNumberSentState` emits, the fragment sets the "editPhoneNumber" result with the field's current text under "changedPhoneNumber".